The SQL entry point that turns a parsed query into an array of predicate structs for MDSYS.SEM_PRED_ARRAY breaks on queries with more than twenty triple patterns: it throws an ArrayIndexOutOfBoundsException. Queries with fewer patterns return an array padded with null slots. The returned array should hold exactly one entry per triple pattern, for any pattern count, with no crash and no trailing nulls.

Today the entry point creates `tableOfObjects` as a fixed `new STRUCT[20]` and hands it to `collectWalk`. That method recurses through the parse tree and, on every matching node, stores a STRUCT at `tableOfObjects[cntr[0]++]`. A twenty-first match runs past the end of the array and throws. With fewer matches, the unused slots stay null and go out in the ARRAY. The existing comments say as much. The root cause is a hard-coded capacity that has nothing to do with the input.

I could grow a list inside `collectWalk`, but that changes its signature and the caller, which probably builds the ARRAY from the STRUCT array. It is simpler to size the array beforehand. A small recursive `countWalk` uses the same test and the same child traversal as `collectWalk`: it returns 1 when `sn.id == 37` and does not descend further, otherwise it sums over the children. Then `new STRUCT[countWalk(inputTree)]` is exact. The two walks must agree on the id test and on stopping at a match, or the counts drift apart. A tree with zero matches yields an empty array, which I need to check the downstream ARRAY construction accepts. Tests should cover zero patterns, exactly 20, more than 20 with no exception, and an array length that equals the pattern count with no nulls.